Two Robolectric test classes, OnlineTestTest and MainActivityTest, each contain the same three lines. They fetch the ConnectivityManager and clear its active network to simulate being offline. This duplicated setup should live in one shared place so each test simply says "go offline", and the imports it drags in should go away.

Today both withoutANetworkEachScreenAlertsAndFetchesNothing and eachScreenShowsAnAdAndReportsStartAndStop simulate being offline the same way. They take the application from RuntimeEnvironment, look up CONNECTIVITY_SERVICE, cast it to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Each test class imports Context, ConnectivityManager and RuntimeEnvironment only for this. The Screens helper class already holds the shared test plumbing, such as starting the QuizServer and opening activities, so a static disconnect method there fits naturally and keeps the behaviour identical.

Both call sites then become a single call. The now-unused imports come out of both test classes, and Screens gains them instead. In MainActivityTest I'll also import java.util.List and drop the fully qualified java.util.List in messages. The tests' expectations don't change, so their existing assertions still cover the offline path. If either one started fetching over the network, that would show that disconnect no longer clears the network.